Property type IDs can be turned into canonical strings, but nothing can rebuild an ID from such a string. Repository data is now being exported and imported as schema samples and codec data, so a property type ID has to survive the round trip from stored text back to a usable ID.

Today RepositoryPropertyTypeID can only be built from an owner ID and a KeySegment. The constructor derives canonicalString from those parts. When a stored canonical string is read back, there is no owner object or key segment at hand, so the ID cannot be rebuilt. Parsing the string back into owner and segment would mean reversing the canonical format, and that would be fragile. Instead I add a private constructor that takes the canonical string as it is, with the same not-null check. A public static createFromCanonicalString wraps it. This way a raw string is never mistaken for one built from parts.

The object, relation, data type and role ID classes get the same factory, and a codec type uses it to decode strings. Equality probably depends on canonicalString, which still needs a look. A test should check that an ID built from parts equals one rebuilt from its canonical string. It should also check that a null string is rejected.